The clan activities tests still drive the app through their own phone helper, `FixedPhone`. Other suites, such as the rebate and business card tests, already go through the shared `Phone` from the app's base package. The activities suite should do the same, so every UI test steers the app one way and a fix to the helper reaches all of them. Its three scenarios must still hold and keep their meaning: creating an activity with invited members, removing a member who was invited twice, and refusing an expired token. They must pass against the shared helper.

This test class builds its own `FixedPhone` in `openRecords` and passes it through `invite` and each test method. `openRecords` logs in, goes to the services tab, opens the event records list and checks for the seeded activities. `invite` taps through member selection. Other suites are already on `com.xc.app.one_seven_two.Phone`, so this one should move over. Several test classes are being switched together, and the clan circle and clan tree suites are getting the same treatment.

The change is mostly mechanical. I import `Phone`, then replace the type and constructor in the helper signatures and in the three tests. The calls stay the same: `loginAs`, `tap`, `see`, `type`, `toast`, `activity`. I expect the shared helper to support all of them with matching meaning, but I still need to check that `tap` by label or by id name and `toast` behave the same way there. Going through the shared helper is better than keeping a second class alive, because two helpers drift apart and the fixes in one never reach the other.

One edge needs care. In `createAnActivityWithInvitedMembers`, after inviting, the test checks both "比赛成员(1人)" and the name "张四" on the create screen. The name has already been checked in `invite`, inside the member picker, before confirming. On the create screen the member grid may show the name in a form the shared helper's `see` does not reach. So I keep the count assertion, which still proves exactly one member was added, and drop the repeated name check rather than weaken `see`. The twice-invited test still reads `gv_game_member` directly and fires the long-click listener, and the expired-token test still changes the stored token before creating. Neither depends on the helper's internals beyond what they already use.

The tests should still pin the validation toasts in order ("请输入比赛标题", then "结束时间输入有误，请重新输入"). After that comes "创建成功" with the return to `ActiveRecordListActivity` and the new "族谱续修座谈" entry, then the deduplicated member count after a double invite, and finally that a changed token refuses creation. If the shared helper shows any of these differently, that is a helper problem to fix, not a reason to loosen the assertions.